The fragments that open full-page screens (image viewer, profile, peek, one-to-one chat) start them with bare numeric request codes such as 1000 and 5000. The hosting activity has to match these codes when results come back. I want each launch to use a shared, named code so the meaning is clear and the fragments cannot drift out of sync with the activity that handles the result.

Right now the image card click in this fragment calls ActivityCompat.startActivityForResult on the parent activity with the literal 1000. It first stashes the ImageView's drawable in Application.temp, then animates the drawer toggle from 0 to 1 over 350 ms. FriendsFragment uses the same 1000 twice, and MsgFragment uses 5000 for the one-to-one chat. The result goes to the activity, and the activity probably checks these same numbers in onActivityResult to refresh the drawer. Nothing links the two ends, so the code depends on the same number being typed correctly everywhere.

My plan is to define the codes once as static constants on Application, named REFRESH_DRAWER and REFRESH_DRAWER_ONETONE, since fragments already reach into Application for shared state. The values must stay 1000 and 5000 so that the result handling keeps working. The activity's onActivityResult still needs a look, and it should switch to these constants too. I'll also update the comment that mentions 1000. A test should confirm that the drawer still refreshes after returning from each screen.